Our app-level tests cover writing a follow-up on a house from its detail's 写跟进, but two related flows have no coverage. First, when the workbench asks a signed-in agent to follow up on a client, the follow-up form should open for that client, and what is saved should then show in that client's detail. Second, a follow-up that has a recording should offer 分享, and choosing a colleague by name and confirming should record the share from the current user to that colleague. Both flows need tests against the fake backend so regressions are caught.

Today the test class for house follow-ups covers job 42 in one direction only. It signs in, writes a follow-up on a house, fetches the house's follow list, and checks the content and the status 有效. Nothing drives the workbench, nothing writes a follow-up for a client, and the 分享 action on a follow-up row is never touched. I want job 42's client side and job 33's recording share in the same class, because both start from the same follow-up form and list.

For the workbench case I sign in as 李强 with 13900000002. Before that I drop the `devices` entry from account 102 in the backend store. That probably clears a device check that would otherwise stop this account before the desktop loads, but I should confirm it is needed. Then I build `DeskTopActivity` and wait until the application has a next started activity. I don't pin down which activity that is. I open `FollowActivity` through `open` and wait for the status list to fill. The header should read "赵女士  KY0004", which shows the form belongs to client 4 and not to a house. I pick follow way row 2, type the content, submit, and wait for the form to finish. Then I open `ClientDetailActivity` for client 4. Its `rvFollow` should hold exactly one row reading "微信:租客改约下周三看房". That pins down two things: the way label prefixes the content, and the record is attached to the client. I tear the desktop down at the end so its lifecycle doesn't leak into later tests.

For the share case I use the default sign-in, open house 1's detail, and wait for its single follow-up. That follow-up must carry a recording, because I assert `sharePlay` is visible before clicking it. The click starts an activity for result. I build `CollaborationPeopleActivity` from that exact intent, search "强", wait for the adapter's data, and pick the first row. I press `tvEnter` and confirm with `btn_confirm` on the latest dialog. Then I hand the people activity's result intent back to the detail by hand. Robolectric does not route results between separately built activities, so I pass it with `receiveResult` rather than hope it arrives on its own.

Asserting on the screen is weak here. The share leaves no visible trace, so the meaningful check is the backend's `followShares` table. It should contain exactly one entry: follow 1, from user 101, to user 102. A Triple list makes a wrong sender, a wrong recipient or a duplicate share fail clearly.

Other pieces probably have to exist for this to pass, and I still need to check them. The fake backend must serve a must-follow for 李强 pointing at client 4 and accept follow-ups on clients. It also has to list them on the client detail, search colleagues by part of a name, and store shares in `followShares`. House 1's seeded follow-up likely needs a recording attached. Sibling tests for client detail, WeChat insight and the client filter are being extended alongside this, so the seeded data may be shared and I should keep counts exact without assuming extra rows.

Edge cases: waiting on "any started activity" is deliberately loose, since the workbench may route through another screen first. The follow-way index 2 maps to 微信 only under the current seeded options. The share assertion depends on 李强 being the first match for "强". If the seeded colleagues change, that test should fail rather than silently share with someone else.